The settings screen code does not build or link against the real Kotlin runtime and AndroidX Fragment library. It imports types from packages with unclear short names (g5, s5, app.callback) and calls fragment methods named o(), v() and B0() that do not match the public Fragment API. As a result, the lifecycle hook that is meant to clear cached views when the view is destroyed probably never fires. I want the settings fragment, and its sibling settings pages, to use the standard library types and the real lifecycle and accessor methods so they compile and behave as intended.

Right now the settings fragment imports Unit, Function1, DefaultConstructorMarker, FunctionReferenceImpl and Intrinsics from packages whose names are unclear and that do not match kotlin and kotlin.jvm.*. openSettingsEntry gets the host through o() and the context through v(). The fragment also overrides B0() to call clearViewCache. Against the actual androidx Fragment these names probably resolve to nothing, so either the build fails or the override never matches a real callback. The intent in the surrounding comments is clear, though: clear the view cache when the view is destroyed, read the hosting activity, and read the context.

I am mapping each name to its public counterpart rather than adding shims for the odd packages. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*. o() becomes getActivity(), v() becomes getContext(), and B0() becomes onDestroyView(), which is where a view cache belongs. Shims would only keep the confusion alive, and the sibling pages (AboutFragment, SettingsGroupFragment, DisplayThemeFragment, MainContentFragment) need the same mapping, so they should all line up with the real APIs.

ItemTapHandler extends FunctionReferenceImpl and should implement the real Function1. I am writing invoke against the erased signature, invoke(Object) returning Object, and casting the argument to SettingsEntry before calling handleTap. That gives one method matching what callers through the interface invoke. An argument of the wrong type would fail with a ClassCastException, which is acceptable since the adapter only passes entries. It still returns Unit.INSTANCE. The @Override comment naming app.callback.Function1 will be stale afterwards and is worth tidying. Likewise the DisplayThemeFragment comment that still mentions z0 needs a look.

Behaviour otherwise stays as it is. Taps outside MainActivity do nothing, and a null context is still passed on unchecked to onSelected, along with the support fragment manager and getHostContentId(). A test should check three things. onDestroyView clears the view cache. A tap while hosted in MainActivity reaches onSelected with that fragment manager and host id, and a tap in another activity does nothing. ItemTapHandler.invoke forwards the entry and returns Unit.INSTANCE.